The AUX remote screen is full of empty-string concatenations such as "" + value, used on values that are probably already strings. This happens when the on/off timer times are formatted from CommonUnit.toTime, when the off-timer button label is built, and when an error message is passed to Constants.showAlert. A related period-task helper does the same with a parsed error-code message. This is noise that hides intent and makes reviewers wonder whether a conversion is needed. The wanted outcome is the same labels and alerts, written without these pointless conversions.

Right now the activity builds selectedOnTime and selectedOffTime as "" + CommonUnit.toTime(hour, min). It does this in two places: one earlier in the file, and a second, nearly identical block further down that sets the timer buttons again. The off button label is then set to "" + selectedOffTime + " Off". The failure branch of a request shows Constants.showAlert(msg + "", ...). Since these are assigned to or passed as strings, toTime and msg are probably already String. The concatenation does nothing except allocate a new string and cloud the intent.

I plan to drop the empty-string pieces and keep everything else as it is. The selectedOnTime + " On" and selectedOffTime + " Off" concatenations already produce strings. The calendar updates and drawable changes are not affected. I am not adding String.valueOf or any helper, because the goal is less ceremony, not a different spelling of it. I will change the timer block in both places it appears so the two copies stay consistent. The period-task helper gets the same treatment for its ErrCodeParseUnit.parser call inside showAlert. That call is probably already a String too, which I still need to check.

The one real behavioural difference is null. "" + null yields the text "null", while passing null straight through does not. If toTime can return null, selectedOnTime or selectedOffTime would become null. The button text would still read "null On" or "null Off" because of the remaining concatenation, so that stays the same in practice. For showAlert, a null msg or parser result would now reach the dialog as a real null instead of the word "null". I need to look at how showAlert handles that, and whether msg or the parser can ever be null on that branch. If they can, the alert shows an empty message rather than the literal "null", which is arguably better.

A test should check three things. With a fixed hour and minute, both timer buttons read the formatted time followed by " On" or " Off", and selectedOnTime equals the toTime output exactly. The error branch passes the message text to the alert unchanged. Behaviour with a null message is worth pinning down too.